The event details list binds banner and native ad rows through ad types and calls with unclear short names, such as single-letter methods and fields, so nobody can tell what a banner's size means or which native asset goes to which view. That makes ad bugs hard to track and the code risky to touch. This list adapter, the ad row holder, the shared banner helper and the interstitial classes should all use the ad SDK's named API, so the code reads as what it does. Ad behaviour must stay exactly as it is today.

Today the adapter builds a banner for each ad row holder from a type called f.c.b.a.a.i_2. It sizes it with g_2, either the preset g_2.q or a new g_2(320, 0) with fields f_4 and e set, and loads it with adView.a(new f_2(new f_2.a())). The native ad branch reads event.reminder as an f.c.b.a.a.c0.b and calls a() through i() to fill the headline, media, body, call to action, icon, price, store, star rating and advertiser views. The video part casts the media content to kq and reaches into fields a and b. None of these names say what they are, and the comment on the size value calls it a width. That is why the code is hard to reason about.

I am going to express the same logic through the SDK's named types: AdView, AdSize, AdRequest with AdRequest.Builder, NativeAd, MediaContent and VideoController. The sizing helper becomes AdSizeUtil.getScreenHeightDp and the logger becomes AdsLogger. With the names in place, the size branch reads correctly. A result of -1 picks AdSize.INVALID. Any other value becomes inlineAdaptiveMaxHeight on a new AdSize(320, 0), with inlineAdaptive set to true. So the value is a maximum height, not a width, and I will fix the comment to say so. I will leave the local variable named adWidth for now to keep this a pure renaming, though it is now misleading. Every native asset call maps one to one: getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The visibility rules stay the same: INVISIBLE for most missing assets, GONE for a missing icon.

I considered wrapping the unclear calls in small helpers of my own and leaving the types alone. That would only add another layer to read. The other files that touch ads use the same types, so the cleaner route is to change all of them to the named API together. AppUtils.createAdView and createNativeAdContent, the row holder, InterstitialManager and InterstitialCallback all move in step. In the holder, the field helper and the constructor parameter callback both become adView, and the bind code must use that new name. The interstitial callback methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and load and show replace the letter calls.

The native branch reads its ad from the event, so the Event model probably has to expose a nativeAd field in place of reminder. I still need to check that class and whatever fills it, since createNativeAdContent is the likely writer. I should also look for any other readers of reminder.

For the video part, I will keep the structure. If the source's getVideoController() is not null, it becomes the delegate of mediaContent.videoController. A RemoteException is logged and binding carries on. Then, under videoController.lock, a non-null delegate means the ad has video, and only then is a ListHolder passed to setVideoLifecycleCallbacks. The odd guard that throws a null RemoteException inside if (false) stays, so the catch clause still compiles. Some existing behaviour is left alone here and should be looked at separately. A null native ad still throws on first use. A fresh ListHolder is still passed on every bind of a video ad. The banner still belongs to the holder, so recycled rows reuse it.

A test should pin down the size choice. A helper result of -1 must give AdSize.INVALID. Any other value must give a 320-wide inline adaptive size whose maximum height equals that value. Binding a native ad with missing body, call to action, price, store, rating or advertiser should leave those views INVISIBLE, and a missing icon should be GONE. Rebinding an ad row must leave the container holding exactly one ad view. Video callbacks should be registered only when a delegate exists.